The same four-permission grant (write and read external storage, record audio, modify audio settings) is repeated verbatim in several Robolectric test classes. MusicTest and RecordingTest should use one shared grant, so a change to the app's required permissions is made in one place and the suites cannot drift apart.

Right now MusicTest's setUp calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and RecordingTest carries a private grantPermissions() that lists the exact same set. That is two copies of one list, and if the app ever needs another permission, one suite could be updated while the other keeps the stale set. I'm pointing both at a static RecordListTest.grantPermissions(app) rather than adding a new helper class. RecordListTest is probably the natural home because it already deals with the same recording-related permissions, but I still need to check that the method there is static, reachable from the package, and takes the Application.

Once the inline calls are gone, the android.Manifest import is unused in both test files, so it goes too. RecordingTest keeps granting only inside the two tests that record. That matters because other tests in that class may rely on permissions being absent, so I'm not moving the grant into its setUp. MusicTest keeps granting in setUp, before the activity is built, so MainActivity still sees the permissions at creation. No new test is needed. The existing music and recording tests should pass unchanged, which is the evidence that the shared grant covers the same four permissions.